The edge-to-edge helper is named for Android 16, but it actually applies from API 35, which is Android 15. That misleads anyone choosing when to call it. SDK checks across the app also use bare level numbers. The name should match the real version, and the checks should read as named Android versions.

Today configureEdgeToEdgeForAndroid16Plus gates on SDK_INT >= 35. Its own doc comment says "API 35 and above". API 35 is Android 15 (VANILLA_ICE_CREAM), so the "16" in the name is simply wrong. supportsFullEdgeToEdge uses the same bare 35, and a comment says the two thresholds must stay in step. I'm renaming the function to configureEdgeToEdgeForAndroid15Plus rather than moving the threshold to 36. The behaviour at 35 is what's intended, and only the label is off. Both checks will compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, so they share one named source and the coupling is easier to see. I'll update the cross-reference comment to the new name.

The same cleanup runs through other files. In setShadowColor, 28 becomes P. In ScreenshotDetector, 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 29 becomes Q. Each constant has the same value as the number it replaces, so no behaviour changes. Every caller of the old function name still needs updating, or the build breaks. There is nothing new to test beyond making sure it compiles. At most, a check could pin that supportsFullEdgeToEdge returns true at API 35 and false at 34.